The relation classes in the model-access layer still expose their shared type descriptor through the old `ModelItem` abstraction. The rest of the codebase is moving to the `Metaclass` type from the definition package. These classes should be aligned so callers see one consistent type, with no change in behaviour.

Today `ActivationRelation` holds a single static `PSEUDO_RELATION_TYPE`. It is built once in a static block as a `SimpleItem` with `ItemKind.PSEUDO_ITEM` and returned from `getModelItem()`, with both the field and the return type declared as `ModelItem`. Its siblings, such as `PseudoRelation`, `DiagramShape`, `DiagramLabel` and `TransitiveRelation`, follow the same pattern, and the abstract `DiagramContent.getModelItem()` declares the same return type. Callers like `MetaclassComparisonAction` need to work with `Metaclass` directly.

I only swap the import and the declared types to `Metaclass` and keep the method name `getModelItem()`. Renaming it would ripple into every caller, which is more than this needs. For this to compile, `SimpleItem` and `EndpointItem` probably already have to be `Metaclass` subtypes, and the `Relation` interface's declaration probably has to change the same way; I still need to check both. No runtime behaviour changes, so the build is the main test. A quick check that `getModelItem()` still returns the same shared instance is enough.